The bookmark list fragment still reaches the application context and the boolean preference helpers through loose top-level functions, while the rest of the app is moving to reach them through the shared AppGlobals holder. Those loose helpers are being retired, so this fragment has to stop relying on them. Its toolbar labels (done, edit, select all, move, ascending/descending) and the remembered bookmark sort order must behave exactly as before. In particular, a user's stored ascending/descending choice must survive the update, and ascending must remain the default when nothing is stored.

Today the fragment imports appContext, getBooleanPrefOr and putBooleanPref as top-level functions from the alook.browser package. It calls appContext() in several places to read toolbar labels: done (in two places), edit, select_all, move, and either ascending or descending for the sort toggle inside a folder. The companion property isBookmarkAscending reads getBooleanPrefOr("isBookmarkAscending", true) and writes putBooleanPref("isBookmarkAscending", value). Nothing is broken in behaviour. The problem is that these free functions are on their way out as the codebase routes app-wide state through AppGlobals, and this file would stop compiling once they go.

The fix is to qualify each use through AppGlobals. I can drop the three imports and import AppGlobals instead. I don't want to add a local wrapper or a cached context field in the fragment. That would bring back the very indirection being removed, and a cached Context in a fragment is also easy to get wrong across recreation. Going straight to AppGlobals at each call site keeps the fragment's lifecycle out of it.

I need to check how AppGlobals exposes the context before I finish. In the other files being migrated, such as the full-screen bar, the relative time formatter and the stop-copy bar, it is read as a property, AppGlobals.appContext. Here the existing calls carry parentheses, so appContext() would become AppGlobals.appContext(). I still need to look at whether AppGlobals offers a function form. If it doesn't, these call sites should drop the parentheses to match. The same check applies to getBooleanPrefOr and putBooleanPref: I need to confirm they now live on AppGlobals with the same signatures.

Edge cases. The preference key string "isBookmarkAscending" and the default of true must stay byte-for-byte identical. Otherwise existing users lose their stored sort order, or first-time users get descending. The labels come from the application context on purpose, not from the view's context, so I keep that source and don't switch to the ankoView's own context. The existing null checks on the label strings (if doneText != null and so on) stay as they are. I'm not changing how the toggle label is chosen: it still shows descending when ascending is active and ascending otherwise.

Beyond this file, every other caller of the old top-level appContext, getBooleanPrefOr and putBooleanPref has to move as well before the old definitions can be deleted. Several widgets and utilities are being updated alongside. I should search the project for remaining unqualified uses, and for the old UiUtils-style dimension accessors that the sibling files are migrating too, so the build stays consistent.

For testing, I'd pin down that isBookmarkAscending returns true when no preference is stored, that setting it to false persists and reads back false under the same key, and that a value written before the migration is still read afterwards. A simple UI check should confirm that the edit toolbar shows the localized done, edit, select all and move labels, and that the sort toggle label flips when the order changes.